When an OkHttp call routed through the OHTTP interceptor is cancelled, `execute()` does not return promptly. It stays parked until the gateway finally answers or times out, which can take a long time. A cancelled call should fail fast with an IOException. Callers that cancel a slow or held request should not have to wait for the remote side.

Right now the interceptor launches the transport fetch and then starts a watcher coroutine that does `launched.join()` and only then checks `call.isCanceled()` to cancel the deferred. In the streaming path a similar watcher joins `delegate` before cancelling the deferred and the pipe. The check can therefore only run once the fetch has already finished, and at that point the caller blocked in `deferred.await()` would be released anyway. The watcher never shortens anything, and a cancelled call still waits out the gateway. There is probably no cancellation callback on the OkHttp `Call` I could hook into here, so I'll poll instead. Each watcher loops while the job is still active and the call is not cancelled, sleeping a short `delay` between checks. It then runs the existing `isCanceled` branch. A 50 ms interval keeps the wakeup cost low and the added latency small. When the fetch completes normally, the loop exits on `isActive` and nothing extra happens.

The test needs a target endpoint that holds its response on a latch. It cancels the call after about half a second and asserts that `execute()` throws an IOException well within a few seconds. In a `finally` it releases the latch so the held server thread can finish.